The screen-capture helper reads its screenshot keywords, ROM brands and polling intervals from fields of the remote config object that no longer carry those settings. Remotely configured values are probably ignored, so detection falls back to built-in defaults. The helper should read the config entries that actually hold these values, so remote tuning takes effect again.

Right now getKeywords pulls from MsiHornConfig.getConfig().keywords and getBrands from specialBrands. Each falls back to the built-in SCREENSHOT_KEYWORDS or ROM_BRANDS when the list is null or empty. The interval method returns 6 for isOppoAndroidR(); otherwise it picks legacyMinInterval or minInterval depending on isLegacyAndroid(). The config class is probably being reworked in the same pass, since other modules are moving from updateConfig to isBlackListed. The settings now live under pictureNameList, deviceRoomList, getIntervalBelowApi24 and getIntervalAboveApi25, so I am pointing the three reads at those names.

I am only swapping the field reads and leaving the fallback logic and the Oppo special case untouched. A null or empty remote list still means the defaults apply. I still need to confirm that the new interval fields have the same type and units as the old ones, and whether "below API 24" matches what isLegacyAndroid() actually checks. A test should cover three cases: a populated remote list replaces the defaults, an empty or null list keeps the defaults, and each branch of the interval method returns the matching config value.